The login reply message for Authenticode sign-in, and the sibling reply and config messages, can't be constructed by callers. Their constructors expect a builder type that doesn't resolve. Server code needs a normal way to assemble a login response with a user profile and user config, and to copy an existing response. It also needs these message classes to compile again.

Right now AuthenticodeLogInResponse has a package-private constructor taking an AuthenticodeLogInResponse$Builder. That name, with its dollar sign, is unclear. Nothing in the class declares a builder under it, so the constructor refers to a type that probably doesn't resolve, and nobody can fill userProfile and userConfig through the usual Wire pattern. The sibling messages (PasswordSignUpResponse, PhoneSignUpResponse, EditProfileResponse, UserConfig) have the same dollar-style references, including Message$Datatype in the ProtoField annotations of all but EditProfileResponse. They get the same treatment.

I'll declare a public static nested Builder extending Message.Builder<AuthenticodeLogInResponse> and point the constructor at it. It gets public fields, fluent setters, a copy constructor and build(). Nesting it keeps the existing constructor call, this(builder.userProfile, builder.userConfig) followed by setBuilder, unchanged. A separate top-level class with the same public fields would do that too.

The copy constructor passes the message to super and returns early on null, leaving both fields null. build() stores references as given, with no defaults applied. A test should check that build() round-trips both fields, that copying an existing message reproduces it, and that a null source yields a message with null fields.